The quiz code uses names that describe the wrong thing, which makes the practice quiz mode hard to follow. The field that holds the score label is named as if it were a timer view. The runnable that updates the score and loads the next practice question is named as a countdown. The dialog offered from the penalty button is called an exit dialog when it actually offers a hint. The flag set on a wrong answer and the running count of correct answers also have misleading names. All of these should be named for what they do, and the app's behaviour must stay exactly the same.

In QuizFragment2, onCreateView looks up R.id.quizScore and stores it in timerView. It then sets that view's text to a label string followed by getCorrectCount(). The actual timer label is timerText, which comes from R.id.quizTitle, so two fields with "timer" in their names show two different things. When the parent's onAnswerSelected accepts an option tap, onClick posts a CountdownTask after 1000 ms. That task either calls finishQuiz or rewrites the score text, resets the four option backgrounds and moves to the next question. Nothing in it counts down. The penalty-count button calls showExitDialog, which according to its own documentation offers a hint for one penalty point.

No logic is broken here. The problem is that the names disagree with the code. Someone reading timerView.setText next to timerText.setText, or a comment about an "exit click", will form the wrong picture. The names in the parent class make it worse: "answered" is true only after a wrong answer, and correctInRow, by its own comment, is not reset by a wrong answer, so it is a total rather than a run in a row.

I am only renaming, not restructuring. timerView becomes scoreText and CountdownTask becomes NextPracticeQuestionRunnable, which matches the existing NextQuestionRunnable used by ChallengeFragment. showExitDialog becomes showHintDialog, and its two listeners become hintOkListener and hintCancelListener. answered becomes answeredWrong and correctInRow becomes correctCount. In onCreateView I replace the generic parameter and local names with inflater, container, savedInstanceState and rootView. I also fix the comment in onClick: when there are no penalties or a hint was already used, it is the hint button's tap that falls through to the option check and gets ignored. The mode comment in QuizFragment should say that 2 is practice.

These renames reach into other classes, so all of them have to move together. The runnable reads scoreText directly through package access and is constructed only from onClick. ChallengeFragment calls super.showHintDialog and reads answeredWrong in both its answer handling and advanceLevel. NextQuestionRunnable reads answeredWrong, and its comment about ordering relative to loadNextQuestion should use the new name. Any other callers of the old names still need a search before I build. The class file for the runnable is renamed along with the class.

A test should confirm that behaviour is unchanged. After an accepted answer, the score label updates to the label string plus the correct count once the 1000 ms delay passes. A tap on the penalty button with penaltyCount above zero and hintUsed false opens the hint dialog, and in any other case the tap does nothing. The deadline is still 300000 plus 500 ms past creation, and the first tick is still posted at 500 ms.